When loading the rejected mechanics approvals list fails, the user sees nothing and the list just stops refreshing. The failure reason should be shown to the user. Also, pending work on the fragment's handler should not outlive the fragment once it is destroyed.

In MechanicsApprovalRejectFragment, the OnError callback of the RxHttp request only cleans up. If a load-more was in progress, it rolls pageNo back by one and calls finishLoadMore(false). Then it dismisses mDialog and finishes the refresh. The error itself is thrown away, so a network or server failure looks the same as an empty or unchanged list. I'll show error.getErrorMsg() with Toasty.error on mActivity at the top of the callback. That puts it next to the existing cleanup and needs no new UI. I'll check that the project already uses Toasty elsewhere so the dependency is in place.

The fragment also holds a handler that probably posts delayed work touching views or mActivity. Nothing clears it, so a callback could run after the fragment is gone. I'll override onDestroy, call super, then call handler.removeCallbacksAndMessages(null) to drop every pending message. A test should force a request error and check that the toast appears and the pagination rollback still happens. It should also destroy the fragment with a posted message and confirm the message never runs.